Tests that walk a chain of screens started for a result cannot reliably hand results back. A good example is picking a province, then a city, then an area, and returning each choice to the screen before it. The test helper that returns a finished screen's result does not deliver it under the request code the screen was started with. We need the result to reach the caller's onActivityResult with the right request code, as it does on a device.

Today startForResult takes the next started-for-result entry from the screen's shadow but keeps only its intent. It starts that intent and throws away the request code. Later, returnResult calls receiveResult on the screen's shadow, passing the finished Activity's intent, and leaves Robolectric to work out the request code by matching that intent. I think that lookup probably goes through the same started-for-result records that getNextStartedActivityForResult has already used up, or it relies on intent equality. Either way, it can fail or pick the wrong code. That risk is greatest in a chain like provinces, cities and areas, where each screen but the last has launched another for a result.

The request code is known exactly when startForResult takes the entry, so I will keep it there. I will store it in a map keyed by the started Activity. returnResult will then call callOnActivityResult with that stored code plus the finished Activity's result code and result intent, and still idle the main looper afterwards. A WeakHashMap keeps Activities from piling up across tests in the static field. The catch is that returnResult now depends on the finished Activity having come from startForResult. If it did not, the lookup gives null and unboxing it fails. I will say in the Javadoc that the screen must have started it for a result.

The join-class walkthrough test should pin this down. It runs three nested startForResult calls, returns them innermost first, and checks that the search screen shows the full area text. It then goes on through the school and class pickers to the application. That path also brings up the swapped queryClasses arguments in JoinClassFragment, which need fixing alongside this.